The cash-basis GST report has no test. For a purchase that is only partly paid, both the summary and the detail views should report only the part of the GST that matches what was actually paid, not the whole tax on the invoice. Without a test, a change to the payment or report logic could quietly overstate or understate the GST claimable on a cash basis. I want a test that locks in this proportional result for both views.

TaxCodeTest already checks the other tax report views through its bean() helper. The cash-basis pair, getSummaryCashDetails and getDetailCashDetails, still has no test. The cash-basis rule is that tax follows payments. For each paid amount, the report should take the paid fraction of the invoice total and apply it to that invoice's GST. I want one clear case. The purchase record goes in through the purchase session bean's insertGSTTAX, with supplier "Tile Depot", tax code "TG6", 10.00 of tax on a 210.00 total. A payment of 105.00 against the same voucher number 903 goes in through the payment bean's insert, under transaction "VP" 9903. Half the total is paid, so both views should show 5.00 of tax: column 6 of the summary row and column 8 of the detail row. The detail row should also name the supplier.

I use the real insert paths instead of writing rows directly, so the test reads the same data the screens write. I give the test its own tax code, voucher and transaction numbers, and a single-day range on 2026-07-21. That keeps it clear of rows from other tests, because the assertions read row 0 and assume it is this purchase. If the shared database's ordering or the date filter brings other rows in, that assumption needs a look. Amounts are compared with compareTo, so the check does not depend on the scale the report returns. The half-paid case also shows that the report does not report the full 10.00. If the test shows the calculation is wrong, the report bean itself probably needs fixing too.